ActionDispatcher and its sibling callback classes are typed against interfaces whose names, such as ke1.a_2, ke1.d_2, z2.p_2 and ud1.z_2, say nothing about what they are. The code behaves as Kotlin function objects and Compose composer calls, but nobody reading it can tell that. Callers that hold ordinary Kotlin lambdas or a Compose Composer cannot see how they fit. I want these classes expressed in terms of the standard Kotlin function types, the Compose Composer and Unit, with the dispatch behaviour left exactly as it is, so the code can be read and maintained.

ActionDispatcher is one class that serves several callbacks. Its invoke switches on `variant` and casts `receiver` and the argument to match. Variants 0 to 4 and 7 cast the receiver to ke1.d_2 and call it with one argument. That argument is either passed through unchanged, read from it with an accessor such as getAction or getDetailAction, or, for variant 7, the inverted checked flag. Variant 8 casts to ke1.a_2, calls it with no argument, and then hands the value on. Variant 9 casts to z2.p_2 and calls E on it. Every path returns ud1.z_2.a. From how each is used, ke1.a_2 is a zero-argument function, ke1.d_2 a one-argument function, z2.p_2 a composer and ud1.z_2.a the unit value. The names are unclear, and that is the only problem. The behaviour is fine.

I am replacing each type with its standard counterpart: Function0 for the class's own interface and variant 8, Function1 for the single-argument receivers, Composer for variant 9, and Unit.INSTANCE for the return value. I could leave thin aliases or wrap the receivers in adapters. That would keep two vocabularies alive and force conversions wherever callers pass real Kotlin lambdas, so I am renaming directly. I write the names fully qualified, which probably keeps the import block here from churning. The sibling classes get the same treatment: ScreenContentLambda, WatchdogContentLambda and UserWebAccountContent move to Function2, Composer and Unit. There, the composer's S and V also become shouldExecute and skipToGroupEnd.

Some things must not move. Variant 5 still casts to ComplaintListIntentDispatcher2, and variant 8 keeps the callback running before `org.bouncycastle.pqc.crypto.xmss.a_2.d(value)`, as its comment asks. The s3.m_2 and x0_2 casts are untouched. Variant 9 keeps calling `E(reference.c(), reference.e(), reference.g(), true)`. I still need to check that Composer really exposes E with that signature, since the siblings had their composer methods renamed. The comment saying a mismatched variant and receiver pair throws ClassCastException must stay true, and it does, because the casts stay explicit. Every call site that builds an ActionDispatcher or receives one as a ke1.a_2 also needs a look, so the types line up on both sides.

A test should build each variant with a recording receiver and check three things. The receiver must get the right argument: the object itself for variants 0 to 2, the accessor value for 3 to 5, and the inverted flag for 7. Variant 8 must call its callback before handing on the value. invoke must return Unit.INSTANCE. A deliberately mismatched receiver should still throw ClassCastException.